The chapter-list callbacks receive responses as plain Object and cast them blindly, so a wrong payload type fails only at runtime. The audio chapter-list view callbacks also have unclear numbered names (a load-start "3", an error "6") that don't match how other code calls the same view. I want typed responses and clear, consistent chapter-list callback names, so mismatches are caught when compiling.

Right now AudioChapterListCallback extends the raw ActionCallback, so onResponse takes an Object and casts it to List<AudioChapter> unchecked. ChapterListCallback, FontCallback, AudioChapterCallback, ErrorTypeCallback and the charge and paged-book callbacks do the same with their own casts. The view hooks it calls, onLoadStart3, onError6 and onLoadEnd3, say nothing about what is loading. Meanwhile AudioChapterChecker calls the view's hooks under other names, onAudioLoadStart, onAudioError and onAudioLoadEnd. I could keep Object and add instanceof checks, but that only swaps one runtime failure for another.

Instead I'll make ActionCallback generic over its response type and have each subclass declare its payload, so onResponse gets a List<AudioChapter> directly. I'll rename the view hooks to chapter-list load start, error and end names, and update every implementor and caller to match: AudioCatalogCallback, AudioChapterChecker, and the text chapter-list presenter's view. The checker should also pass this callback to fetchCatalog. The model code that dispatches responses probably needs a look so it delivers correctly typed results. The view's error hook can get a null exception, since the checker passes null to it when a book has no audio. Tests should check that start and end wrap delivery, that fetched chapters reach the view stamped with the book id, and that the error path still reaches the view.